FeedCache's onStart configures its base cache using setDefaultLifetime and setMaxCapacity. The cache base class now names these setters setDefaultTtl and setMaxCapacityBytes, so the feed cache needs to call them to keep building and to keep its configured TTL and byte limits.

Right now onStart calls super.onStart and then sets the cache up from AppProperties. The default lifetime comes from "feed.cache.defaultTTL" with a fallback of -1. The capacity comes from "feed.cache.maxSDCapacityBytes" when external storage is mounted and from "feed.cache.maxCapacityBytes" otherwise, and both branches fall back to 5242880. The reap cycle comes from "feed.cache.reapCycle". The Cache class underneath now exposes setDefaultTtl and setMaxCapacityBytes. In that class a TTL of zero or less means entries live for ever, and a byte limit of zero or less means no limit. So the -1 defaults keep their meaning, and I only need to rename the calls. The keys, the fallbacks and the SD-card branch stay as they are.

CacheableLoader probably still has to pass these setters through from Cache, which needs a look. Nothing else here changes. A test should check that onStart reads each property key and hands its value to the matching setter, including the 5242880 fallback in both branches.